The home screen's hydration data has no working path to the database. Its repository needs to save a day's drink target, record a drink, read the most recent drink and look up a day's drinks, all as suspend calls. The hand-written DAO does not provide these yet. Separately, a schedule's weekdays are written to the database by one routine and read back by another, so a stored schedule may not come back with the same days. The goal is that all these operations work from coroutines and that schedule days survive a save and reload unchanged.

Today the DAO class binds the schedule's days column with GsonHolder.weekToString(entity.days), but the same column is read back through daysConverter.toWeekdays. Two unrelated routines own one text format, and nothing forces them to agree. A change to either one would quietly corrupt stored weekdays. The reader is already the converter, so I will make the writer the converter too, via daysConverter.fromWeekdays(entity.weekdays). That also removes this class's GsonHolder import. The existing null check stays in place, so a null result from the converter still binds SQL NULL to that slot.

The larger need comes from the callers. The repository now calls mAppDatabase.dao.saveDrinkTarget, getTargetByDate, getInfosByDate, getLastDrinkInfo and insertDrinkInfo as suspend functions. The DAO is hand-written and Room generates none for this database, so every suspend method has to be implemented in Java. Each one takes a Continuation, returns Object, and hands a Callable to CoroutinesRoom.execute. I am adding getDrinkInfoByDate, getLastDrinkInfo, saveDrinkTarget, insertDrinkInfo, insertDrinkRecent, deleteDrinkInfo and updateChildItem. The write operations need kotlin.Unit as their result type.

I will reuse the callables that already exist in this codebase rather than writing new anonymous classes each time:
- CupLoader and CupDetailLoader for the two single-row reads.
- InsertRecordCallable, InsertTagCallable, UpdateTagCallable and UpdateChildItemCallable for the writes.

Reusing them keeps each method to a line or two. Their names do not clearly match their jobs. For example, deleteDrinkInfo goes through UpdateTagCallable, so I still need to confirm that each helper does what its caller expects. insertDrinkRecent has no matching helper, so I will write it inline. It opens a transaction, inserts through drinkRecentInserter, marks the transaction successful, returns Unit.INSTANCE, and always ends the transaction in a finally block. Write calls pass true as the transaction flag to CoroutinesRoom.execute and read calls pass false, matching the existing suspend query just above.

A few edge cases matter. getDrinkInfoByDate must return only the day's latest drink, so the query orders by timestamp descending, limits to 1, and yields null when nothing was drunk that day. getLastDrinkInfo reads drink_recent with LIMIT 1 and yields null on an empty table. The repository relies on that null to insert nothing. The date argument is bound with bindString, so callers must pass a non-null string. That matches the non-null date parameter in the suspend interface.

Tests should cover three things:
- A schedule saved and reloaded returns the same weekdays, which proves the writer and reader agree.
- getDrinkInfoByDate returns the newest of several same-day rows and null for an empty day.
- getLastDrinkInfo returns null before anything is recorded and the row afterwards.

A test should also run insertDrinkRecent and check that the row persists.